The video screen's activity sets view visibility with bare integers, passing 0 and 8 to setVisibility throughout: the loading text, the up-next countdown, the portrait and landscape controls, overlays, the expired and empty states, bookmarks, polls, the PDF container and others. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. I want every one of these calls to use the named Android visibility constants, so the screen reads clearly and is easier to review. Nothing on screen should behave differently.

Across VideoActivity, visibility is set with raw numbers. The loading Runnable calls setVisibility(0) on loadingText when loadingProgressBar's visibility equals 0. The up-next ticker shows upNextLayout with 0 when less than 10000 ms remain and hides it with 8 on every other path. The controller visibility listener swaps the portrait and landscape control sets and always hides landscapeControlsLayout, lockImage and unlockImage with 8. The same pattern shows up in the HLS versus progressive setup, updateLiveClassState, the expired-product branch, the YouTube overlay listener, the quality picker in landscape, the Adda AI button, the bookmark and poll tickers, the PDF container and the onCreate path that shows progressLayout. The only cause of the trouble is readability. The integers are the platform values of View.VISIBLE and View.GONE, and comments such as "0 is View.VISIBLE" are there only to spell that out.

The fix I want is to swap each literal 0 passed to setVisibility for View.VISIBLE and each literal 8 for View.GONE. These are compile-time constants with the same values, so the bytecode result is the same and behavior cannot change. One option is to add helper methods like show() and hide() or a Kotlin-style extension, but that introduces new surface area and changes every call shape. The named constants are already what the platform offers and already appear in this file: the quality picker calls captionButton.setVisibility(View.GONE), and the controller listener forwards the visibility argument unchanged. Plain substitution fits with that existing usage, keeps the change mechanical, and makes it easy to check.

I have to be careful about scope. Only arguments to setVisibility change. The comparison loadingProgressBar.getVisibility() == 0 in the loading Runnable is not a setVisibility argument, so I leave it alone for this pass even though it reads the same way, and its comment keeps explaining it. Other numeric literals that only look similar must also stay as they are: orientation == 2 for landscape, the 10000L, 6500L and 600L thresholds in the up-next ticker, the 500L repost delay, the progress math, and ImageLoader.load's trailing 1. The controller listener passes its own visibility parameter through to portraitControlsView, landscapeControlsView, liveControlsView, recordedControlsView and nextImage, and that stays exactly as is.

Because the controller visibility listener now uses View.GONE and View.VISIBLE explicitly, its comment about View.VISIBLE still holds. The up-next and bookmark tickers keep their branch structure. Only the argument spelling changes, so the edge cases stay where they are, such as the inclusive bookmark bounds and the at-most-one-step index walk.

Nothing outside this file needs to change. View must already be imported, since View.GONE is used in the quality picker. Other activities probably use the same raw-integer pattern, and they could get the same cleanup later, but that is separate work.

For tests, the point is that nothing changes, so existing UI or Robolectric tests should pass without edits. If I add anything, it should check representative states. In the expired state, expiredLayout should be VISIBLE and contentView and videoTitleText GONE. With no chapter videos, playerContainer and refreshLayout should be GONE. In the up-next window, upNextLayout should be VISIBLE below 10000 ms remaining and GONE at or below 600 ms. That keeps the mapping from 0 to VISIBLE and 8 to GONE pinned down.